The job test classes redirect System.out to check what the game prints, and some tests do it by hand without restoring the console if the command throws. The same capture should be usable for any action, not only game lines, so every test restores output and echoes it the same way.

In this sunburn test class, run(String...) swaps System.out for a buffer, feeds each line to game.run, puts the console back in a finally block, echoes what was printed, and returns it as a string. That logic is tied to game.run. The eating and combat test classes have tests that call performPrefixedCommand with a custom CommandSourceStack, and they copy the redirection inline without a finally. An exception there would leave System.out pointing at a dead buffer for later tests, and that output would never reach the console.

I'm pulling the redirect/restore/echo part out into a static capture(Runnable) helper. run then becomes a thin wrapper that loops over the lines inside it. This class has no inline captures to replace yet, but I'm keeping the helper identical to the ones in EatingJobsTest and CombatJobsTest so the three stay in step. What run returns and prints should not change, so the existing sunburn assertions ought to pass unchanged.